The hot-word tag adapter in the live room calls single-letter methods (`c`, `a`, `b`) for refreshing and for selection callbacks. Nobody can tell what they do without opening the library. Rename them to descriptive names matching their behavior, so the selection styling code reads clearly and stays maintainable.

In the live room, `hotWordAdapter.c()` is called after `setSelectedList(null)` when a non-empty selection exists, to clear the old state. The anonymous adapter overrides `a(position, view)` and `b(position, view)`, calling super and then setting the background to `R.drawable.hm` or `R.drawable.hn`. From that usage, `c` refreshes the tags, `a` runs on selection and `b` on deselection. So I'm renaming them to `notifyDataChanged`, `onSelected` and `unSelected`.

This is a rename across the tag-flow adapter base class and every caller, not a wrapper. Keeping both names would leave overrides of the old names silently uncalled. Other callers are being renamed the same way, such as the grace ViewPager's `setGracePageTransformer`, `instantiateItemView`, `bindItemView` and `transformPageWithCorrectPosition`. I still need to check every other subclass of the tag adapter, since missing one would break highlighting. A test should check that selecting a tag sets the `hm` background, deselecting sets `hn`, and clearing the selection refreshes the view.